The pager adapter names its second page `playerPage` and exposes it through `getPlayerPage()`. That page is a PageTwoView that callers use to load related videos, not a player, so the name misleads anyone reading the services or tests. It should be named for what it holds, the related-videos page.

PlayerPagerAdapter builds two pages: a PageOneView held as `playlistPage` and a PageTwoView held as `playerPage`. `instantiateItem` returns the playlist page at position 0 and the other page otherwise. Callers only ever call `loadVideo(id)` on the second page, and tests read its recyclerView to get a RelatedVideoAdapter, so it really holds related videos. The "player" name is misleading. The same kind of confusion shows up in ExoStreamViewService's `updateRepeatIcon`, where a local named `repeatAll` holds the result of `isRepeatOne()` and needs a comment to explain itself. I'll fix that name to `repeatOne` at the same time.

I'll rename the field and the getter together to `relatedPage` and `getRelatedPage()`, rather than just adding a comment, because the getter is public and the wrong name reaches every caller. That means updating YouTubeViewService, ExoStreamViewService and PlayerTest, and I still need to check the whole project for any other `getPlayerPage()` callers. Nothing changes in behavior: the page order and `loadVideo` calls stay the same. The existing related-page scrolling tests should pass unchanged once they use the new getter.